Right now any player can run `/clb start`, `/clb tstart` and `/clb stop`. That lets ordinary players force a game to start, start the lobby countdown, or end a running match with no winner. These subcommands should be limited to admins, the same as `tselect`. Anyone else should get the usual "no permission" message, and nothing should happen. Separately, `/clb tselect BLUE` fails today because the team name is case-sensitive, and it should be accepted.

In the command handler, `tstart` creates a `StartLobbyTimer`, `start` calls `getGame().start()`, and `stop` calls `getGame().stop(0)`. None of them check anything first. The `tselect` branch already refuses players who lack permission, and the tests show it replies with "Non hai il Permesso". I'll give each of the three branches the same guard. It checks `p.hasPermission("CuboLuckyBlock.admin")`, sends `Main.pl.prefix` plus the same red message, and returns true before any side effect. I'm putting a guard in each branch rather than one check before the whole if-chain, because that chain probably also covers non-admin subcommands. Also in `tselect`, the team switch compares `args[1]` exactly against lowercase labels such as "blue". Lowercasing the argument makes "BLUE" work. The missing-argument case still falls through to the invalid-team path.

Existing tests that had a plain player run `/clb start` now need that player opped first. The tests should check several things for a non-op. `start` and `tstart` are refused. After a countdown's worth of ticks, no title appears and the game is not running. For `stop`, a non-op during a game is refused and the game keeps running, while an op can still end it with no winner.